This fragment filters labels by name text and by the checked settings switches. Its query pipeline is built from the project's own reactive, function, result, list and disposal helper types, which copy what RxJava 2 and the Kotlin standard library already provide. Other screens are moving to the standard types, and a mix is hard to read and connect. The fragment should use RxJava 2 and Kotlin standard types throughout while behaving exactly as it does now: background query, mapped results, the progress bar hidden once, and the same success and error toasts.

The fragment collects the ids of the checked settings switches into a list, or uses a shared empty list when none apply. It reads the filter text and asks `labelRepository.dao.findLabels` for a `Source`. It maps each result through `ObserverAdapter` wrapping `LabelStatusMapper` and subscribes on `IoScheduler.DEFAULT`. It then wraps the result in a `SubscribeOnObservable` with `SchedulerProvider.mainThread()`, and then in a `SubscribeWrapper` whose `ProgressBarHider` hides the bar. Two local `FunctionBase`/`UnaryFunction` classes, `OnLabelsLoaded` and `OnLabelsError`, go to `BranchConsumer` and `ModeDispatchConsumer`, which a `CombinedObserver` joins. Subscriptions are held in a `DisposableBag`.

Every one of these helpers has a direct counterpart in RxJava 2 or Kotlin. The other screens being moved show the same mapping: `DisposableBag` becomes `CompositeDisposable`, `CombinedObserver` becomes `ConsumerSingleObserver`, the map source becomes `SingleMap`, the IO scheduler becomes `Schedulers.io()`, the main-thread provider becomes `AndroidSchedulers.mainThread()`, the function base and unary interface become `Lambda` and `Function1`, and the void result becomes `Unit.INSTANCE`. Here the shared empty list becomes `EmptyList.INSTANCE`. The `SubscribeWrapper` that runs `ProgressBarHider` at the end behaves like a do-finally, so it maps to `SingleDoFinally`. The query is a one-shot request, so `Single` is the right type for every stage.

I construct the operator classes directly instead of chaining fluent calls on `Single`. That keeps the code close to how it reads now, and it matches the other migrated files, so a reviewer can line up each old type with its new one. I keep the mapping one to one and do not reorder operators during the migration. The main-thread step is currently a subscribe-on wrapper, so it becomes `SingleSubscribeOn` rather than an observe-on. The neighbouring route listener uses `SingleObserveOn` for delivery. Whether results here really arrive on the main thread, as the comment says, is worth its own look, separately from this type swap.

The swap only compiles if the pieces it touches already speak RxJava. `findLabels` on the dao must return a `Single`. `ObserverAdapter` must implement RxJava's `Function`. `ProgressBarHider` must be an `Action`. `BranchConsumer` and `ModeDispatchConsumer` must be RxJava `Consumer`s. Those types live elsewhere and probably change alongside this, but I still need to check each one. `Preconditions` comes from `runtime` and stays as it is. The removed stream imports must not be left dangling.

For edge cases, when no switch applies the dao now receives `EmptyList.INSTANCE`. That list is immutable, just as the old holder presumably was, and nothing appends to it on that branch. Both consumers call `requireContext`, which throws if the fragment has detached by the time the result or error arrives. The migration does not change that. Disposal through `scopeHolder` must still happen wherever it happened before, and `CompositeDisposable` offers `add` and `clear`, which the existing calls probably map onto.

A test should check that a successful query fills the adapter, that an empty result shows the "not found" toast, and that an error shows the error toast. In every case the progress bar must be hidden exactly once, after success or after failure. It should also check that the settings list passed to the dao matches the checked switches, and that it is empty when none apply.